During the examination period, if the cached examination list for an advisee was last written outside that period, the repository drops the cache and never sets a value, so observers get no examinations at all. Instead, fresh examinations should be fetched so the screen still shows data.

In AdviseeRepositoryImpl, when now falls within the examination window, I check the time of the latest cache with isBetweenExaminationPeriod on the examinations list, using the arguments 5 and 1. If the cache was written inside the period, the cached DataWrapper is emitted. In the else branch I only set examinations to null, which leaves the LiveData without a value. The comment there even says observers get nothing. That is the bug: a stale cache during exams blocks any data from reaching the UI.

The fix is to call remoteSource.listExaminations(id) in that else branch. I subscribe with the same CourseListResponseConsumer that the other fetch paths probably use, passing this, the repository, id, an ObjectRef that wraps the now-null examinations, and isNetworkPreferred, and I print errors. Reusing that consumer keeps the caching and value-setting in one place. I'm not writing a separate emit path. I'll also update the comment. A test should check that, with now inside the period and a cache time outside it, a remote fetch happens and observers get the remote result.